The notes view model needs the name `notesState` for the list of years the notes feature offers. The flow holding the loaded notes list therefore gets a new name. The notes screen tests must keep checking loaded notes through that flow.

The test reads `viewModel.notesState.value` in two places. In the first, a loop of up to 100 passes checks whether the value is `NotesListState.Loaded`, then flattens `notesByMonth` into dateKey/note pairs. In the second, a `waitFor` checks that every generated key carries its "Note of YYYY-MM-DD" text. The view model is about to reuse `notesState` for a year list, a `@JvmField` flow of an unclear type `hy.v0_2` that is separate from the notes list. Once that happens, `is NotesListState.Loaded` either fails to compile or never matches, and both waits would spin without finding notes.

I could give the year list some other name instead. But its `@JvmField` field is probably looked up by the name `notesState` from the Java side, so I am renaming the notes-list flow to `notesListState`. `NotesScreen` collects the same flow and must switch too. The test logic stays as it is. It should still pin that the Loaded state eventually exposes the expected dateKey/note pairs for every inserted day. It should not depend on the new year flows, which nothing launches YearRangeLoader to set yet.